Equipping a horse item by confirming with the '1' key gives a different result from confirming the same swap through the other path in the horse screen. With '1', the item's effect on the horse's column 6 limit is never applied or removed, and column 2 is never held under that limit. So a saddle chosen with '1' leaves column 6 unchanged, and a later swap can leave column 2 above its cap. Both ways of confirming should update the horse the same way, so that the stats do not depend on which key the player pressed.

In the key 49 handler, once the swap is confirmed, the code takes the old item's bonuses off the horse row and adds the new item's bonuses. For sysHorseType 1 the item index comes from column 9. For sysHorseType 2 it comes from column 10 plus one. Each side adjusts columns 4, 5 and 11 by gatherDetail columns 0, 1 and 3, and then caps column 1 at column 5 and column 3 at column 11. The confirm path further down does the same steps and also moves column 6 by gatherDetail column 2 and caps column 2 at column 6. Its comments say this outright: "here column 6 is also moved by gatherDetail column 2" and "plus column 2 capped at column 6". The two paths really differ, and the key 49 path is the one that falls short.

The cause is a missing term. Key 49 skips gatherDetail column 2 in all four places: removing the old item and applying the new one, in both the type 1 and type 2 branches. It also has no cap on column 2. I see nothing that makes column 6 special for key 49, so the gap is probably an oversight and not a design choice. The other path is the reference.

The fix is to add the column 6 adjustment next to the column 5 one in all four places, using the same index expression each block already uses. It also needs the column 2 cap between the existing column 1 and column 3 caps. I could pull the swap into a shared helper so the two paths cannot drift apart again. That would be the cleaner long-term shape, but it would touch the other path too and widen the change. For now I mirror the lines the other path already has, so both paths end up with the same statements. Then I update the comments. The key 49 comment should list column 2 capped at column 6. The other path's comments no longer describe a difference, so they become "the same swap order / the same caps as for key 49".

Edge cases. The order inside each branch matters: the old bonus must be subtracted while column 9 or column 10 still points at the old item, before itemSort[shopSlt] overwrites it. The new column 6 term has to sit in that same pre-overwrite block, and on the add side after the overwrite, just like columns 4, 5 and 11. The values are cast to byte, so a large gatherDetail entry could wrap. That risk already exists for the other columns and is not new here. The cap only ever lowers column 2, and only when the new limit falls below it, which matches how columns 1 and 3 are handled. When nothing was equipped before, the removal step reads whatever gatherDetail row the stored index points at. That row probably holds zeros, but it is the same row the other columns already read.

Nothing else in the file should need to change, because the other path is already correct. Any save data or display that reads column 6 will now see the saddle's bonus after a key 49 confirm. That is the intent, but it is worth a quick check that nothing was compensating for the old behaviour.

The test should cover the key 49 route from start to finish. Give the player one of the relevant item, in gatherItem index 1. Record column 6 of the first horse, open the horse grid and choose the item slot, then confirm with '1'. After that, column 10 should hold 0, column 6 should have risen by that item's gatherDetail column 2 value, and column 2 should be at most column 6. Closing the popup afterwards confirms the screen still exits cleanly.